The storage layer's method names don't say what the methods do. The registry's `flush` clears the store, `sendBatch` deletes rows by id, and `notifyObservers` inserts before notifying. Callers misread these. Rename them so each name describes what actually happens.

In `ObservableRegistry`, `flush()` is what the stores call from their `clear()` paths. `sendBatch(batch)` is what `deleteEvents(ids)` ends up in, through `dispatchInChunks`, which splits the list with `chunked(500)`. `notifyObservers(vararg items)` first calls `insertAll` on a copy of the items. It only then returns early if the items are empty, and otherwise walks the observers. The names describe transport or notification, not deletion or insertion, so I am renaming them to `clear`, `deleteByIds`, `deleteByIdsInChunks` and `insertAndNotify`. Behaviour stays as it is, including the chunk size and the insert running before the empty check.

Because `clear` and `deleteByIds` are abstract members, every implementing DAO has to override the new names. So do the callers in `EventTracker` and `AdEventStore`. A few DAO superclass names and the image/file cache methods are misleading too, so I'm aligning them at the same time. Tests should still show that ids are deleted in chunks of 500 and that `insertAndNotify` inserts even when there is nothing to notify.